The "my collected jobs" list, along with several other list fragments, crashes when a network response arrives after the user has left the screen. Late callbacks should be dropped quietly instead of crashing the app, since backing out during loading is a normal thing to do.

In MyCollectJobFragment, the request's success callback parses the result and sets mHasLoadedOnce. It then calls requireActivity().runOnUiThread to update beans and the list. If the fragment has already been detached when the response comes back, requireActivity() throws an IllegalStateException and the app crashes. The same pattern appears in the other collect, follow, task, swap and order fragments, so I'll fix them all together. In OrderFragment the unchecked getActivity() call would throw a NullPointerException for the same reason.

I considered checking isAdded() first, but that still leaves a window before the activity is fetched. Instead I'll read getActivity() once into a local, return if it's null, and post to that reference. This needs the android.app.Activity import. mHasLoadedOnce is still set before the check, so a dropped response still counts as loaded. A test should detach the fragment before the callback fires and confirm there is no crash and the list is not updated.